Our networking calls go through the okhttputils library using names that say nothing: a class called a_2, with requests built and sent through methods such as b(url), a(params) and a(callback), and callbacks that override methods all named a. It is nearly impossible to tell a GET from a POST, or a success handler from an error handler. We want every call site to use the library's readable API and callback names instead. Behaviour should stay exactly the same, but the code should be readable and safe to maintain.

In this activity, three requests go through a_2.b(loginUrl).a(params).a(callback). The callbacks are a JsonCallback for FeatureSelectionS_two, a StringCallback and a ListCallback2 for SpecificationState. Their overrides are all called a, so only the parameter list tells them apart. The FeatureSelectionS_two callback has two of them. One takes (Call, Response, Exception), dismisses loadingHelper and calls super.a. The other takes the parsed object, Call and Response, and also dismisses the spinner. Going by the other call sites, b builds a POST, while the a_2.a that appears elsewhere builds a GET.

The fix is to use the library's readable names throughout: OkHttpUtils.post(url), .params(params) and .execute(callback). The overrides become onError(Call, Response, Exception) and onSuccess(...), and the super call becomes super.onError. I only rename here. I don't restructure anything: no shared helper around the request and no change to the callbacks. Other code in the project hints at those options, but they would add behaviour risk to what should be a pure rename.

There is one catch with the callbacks. The override names have to match what JsonCallback, StringCallback and ListCallback2 declare in this project. If those base classes still declare a(...), then methods called onSuccess or onError that carry @Override will not compile. That is actually useful: each mismatch becomes a compile error instead of a handler that silently never runs. So those callback classes need to be checked and renamed along with this file. The same goes for every other caller. I also need to confirm that the okhttp3 types imported here are the real Call and Response. Other files imported okhttp3.e and okhttp3.z and must move to Call and Response too.

Testing should pin down which request method each site uses. All three calls here must still send a POST with the same params map. On success, the FeatureSelectionS_two request must still dismiss the spinner and deliver the parsed object. On error, it must dismiss the spinner and still reach the parent's error handling. The StringCallback and ListCallback2 requests must still parse their responses as they do now. A good check is a test with a mocked server that returns a success and then an error, and asserts that each handler runs.